The enterprise comment list observer talks to its adapter and refresh layout through opaque one-letter calls and fields: r, a_5, s and i. Nobody can tell from reading it what page 1 does, how later pages are added, or how the load-more footer is managed. The same pattern repeats in the other paginated list observers. The calls should use readable, descriptive names throughout, so that the pagination logic can be reviewed and maintained. What the screen does should not change.

Right now, on a 200 response, the observer sends page 1 to commentAdapter.r and appends later pages straight to commentAdapter.a_5. It then notifies the adapter and calls refresh.s with whether getTotalPage() is strictly greater than commentPage. After that it calls refresh.i(true) and writes the "(total)条" count. On a non-200 response it shows a toast only when the code is positive, then calls refresh.i(false). Nothing is wrong with that logic. The problem is that r, a_5, s and i say nothing, and even the comment refers to "a_5".

I am switching to the descriptive methods on the adapter and the refresh layout: setList, getData().addAll, setEnableLoadMore and finishLoadMore. I am not writing local wrappers around the cryptic names. The sibling observers (SpecialDetails, ImportantNotice, HotInfo, MessageNotice) are getting the same treatment, so the five should stay consistent. Three of those siblings (ImportantNotice, HotInfo, MessageNotice) also map j() and l(false) to finishRefresh, but this observer never calls either, so I leave that alone. I also still need to check that the adapter and layout classes really expose these names wherever they are used.

The branches stay exactly as they are. The strict greater-than comparison remains, so the last page turns load-more off. Failure paths still finish the load-more with false, and non-positive codes still skip the toast. The comment that says "append to a_5" should now say "append to the data". The existing comment still mentions s where it explains the page check, and it should probably name setEnableLoadMore too. A test should confirm that page 1 replaces the list while page 2 appends, that load-more is disabled when commentPage equals totalPage, and that finishLoadMore gets false on error.